Some parameter names in the file utilities give the reader no clue what they carry. The size formatter takes a value called `v`, and the dialog click callback names its button argument `i`. The wanted outcome is names that say what the values are, so the code reads more clearly, with no change in behaviour or output.

`formatSize` takes a long named `v` that is a byte count. It returns "0" for zero or negative input. Otherwise it picks a unit from B to TB by flooring log base 1024 and formats the scaled value with "#,##0.#". The name `v` hides the fact that the input is a count of bytes, and that is the whole point of the method, so I am renaming it `bytes`. It appears in the guard, in the `digitGroups` computation and in the division, and all three uses have to follow. In the dialog listener, the `onClick` parameter `i` is the clicked button identifier, so `which` describes it better. That body is empty, so the rename touches only the signature.

This is a rename and nothing else. Parameter names are not part of a Java method's call signature, so callers need no change. I am leaving the existing comments alone, including the note that sizes of 1024^5 bytes or more would index past "TB" and throw. Existing tests should still pass as they are, for example that 1536 gives "1.5 KB" and that 0 gives "0".